In the quotation shopping cart, the cross on each row does nothing, so a user who has added a product by mistake, or added the same product twice, cannot take an entry out. They have to settle the whole cart, which places orders they did not want. Tapping a row's cross should remove exactly that one entry, both from the cart stored on the server and from the list on screen. The rest of the cart should still settle normally afterwards.

Right now `ShoppingCartAdapter` registers only `R.id.llSelect` and `R.id.tvOptionAmount` in its `addChildClickViewIds` call. A tap on the row's `delete_iv` cross is therefore never passed to the child-click listener, and nothing happens. I will add `R.id.delete_iv` to that same call. This follows the adapter's existing pattern, and I prefer it to wiring a separate click listener inside `convert`, so all row actions reach one handler. I still need to check that the cart screen's child-click handler has a branch for `delete_iv`. That branch should ask the server to delete the entry, drop it from the adapter's `data`, and refresh whatever the settle button depends on.

The edge case I care about is duplicates. When the same product is in the cart twice, deleting the first row must remove one entry, not every entry that matches that product.

The test in `QuotationJobsTest` will cover this. After the first add, it presses the confirm button again and waits until the `qCart` table has two rows. The wait before the second press goes past the 300 ms the button ignores repeat presses for; otherwise the second click would be dropped. On the cart screen, the test finds the `ShoppingCartAdapter` list and waits for two data items and a bound holder at position 0. It then clicks that row's `delete_iv`. It waits until both `qCart` and the adapter's data hold exactly one entry. Finally, it checks that settling still produces the expected orders and leaves `qCart` empty, which shows the delete left the remaining entry intact.